The home screen's status panel doesn't always agree with the overlay about whether sound is playing. It judges silence by a different measure of level, so it can show "silent" while the overlay shows activity, or the other way round. Both should use the same notion of silence.

Right now the poll Runnable in HomeScreenKt sets hasAudio from the raw value of AudioEngine.INSTANCE.currentLevel() compared against SOUND_THRESHOLD (0.01f). The constant's comment calls it "the overlay's threshold", but the panel compares it against the unconverted level. The overlay probably first passes the value through AudioEngine.toLevel, so the same 0.01f is applied on two different scales and the two views disagree near silence.

My fix is to wrap the reading in AudioEngine.toLevel before the comparison and reword the comment so it says the threshold applies after that conversion. The other option, retuning SOUND_THRESHOLD to fit the raw scale, would keep two thresholds in step by hand, so I'm not taking it. The running flag and the 250 ms reschedule stay as they are. It's still worth checking how toLevel treats a zero reading. A test should check that a raw level whose converted value sits just above or below 0.01 gives the same hasAudio result the overlay shows.